After a user logs out and a different user logs in, the app still reacts to the previous user's Firebase data. The old instance keeps its database and auth listeners, so counts, recent chats and connection updates from the earlier account can reach the new session. A second problem: when a user has no recent chats left, the new-message badge keeps its old number and does not drop to zero. Logging out should fully detach the session from the old user, and an empty recent-chats list should show a new-message count of zero.

The logout path calls goOffline on the database when needed, signs out of FirebaseAuth and sets sharedInstance to null. It never removes the value listeners on mAvailableChats and mRecentChats, the child listener on mConnections, or mAuthListener on mAuth. The value and child listener objects are anonymous and never stored, so nothing can remove them. Dropping the singleton reference does not unregister them, because the Firebase SDK holds them. They probably keep the old instance alive and keep writing to shared state such as RecentStorage and the notify callbacks for whoever is logged in next.

My fix is to store the registration each add call returns in a field: mAvailableChatsListener, mRecentChatsListener and mConnectionsListener. On logout I remove each one from its reference and also remove mAuthListener. The references are assigned only once listening starts, so I guard on mAvailableChats being non-null and treat it as standing for all three, since they are set up together. That holds only if setup cannot stop partway, which I should check. I remove the auth listener with no guard, so mAuth and mAuthListener have to be non-null by then, which needs a look too. Removing the listeners, and not just relying on goOffline, is the point, because goOffline is only called conditionally and does not detach listeners in any case.

Separately, in the recent-chats callback the branch with no data clears RecentStorage but leaves mNewMessageCount alone, then notifies the count listeners with a stale value. I reset it to 0 in that branch. Tests should cover two cases. First, log out and log in as another user, then check that a change under the first user's AvailableChats or Recent path no longer fires callbacks. Second, clear a user's recent chats and check that the new-message count reported is 0.